The SdkManager test repeats the same Robolectric chain (build SdkActivity from an intent, set it up, get it) in several places. Some tests build it from the next started activity, and the SdkActivity test builds it from its own intents. This duplication makes the tests noisy and harder to change. Every test should launch SdkActivity the same way, with the test behavior unchanged. A stale doc comment on the callback-taking helper should also go.

Right now the test class has an instance helper, open(), that inlines Robolectric.buildActivity(SdkActivity.class, shadowOf(app).getNextStartedActivity()).setup().get(). The l_sdkActivity test writes out the same build/setup/get chain twice on its own, because it needs to pass its own intent. The first time it uses the Probe model, and the second time it passes an intent whose model extra is "no.Such". The helper and the test share everything except where the intent comes from, so I want the construction in one place.

I plan to add a static open(Intent) that does the build/setup/get. The no-argument open() will then delegate to it with the next started activity. l_sdkActivity will call open(intent) in both spots, including the re-put extra. I'm making the new overload static, rather than adding a second instance method, because it uses no instance state, just like the existing static form(Activity) helper. Behavior must stay identical. The second launch still mutates the same intent through putExtra, which returns the intent, so chaining it into open works unchanged. The existing assertions still pin this down: the Probe calls list, and that isFinishing stays false for both the real and the missing model. I'm also dropping the short doc comment on take(). A similar comment on UiManager.screen is going away alongside this, so comment cleanup is part of the same sweep.